After the plate kind is restored instead of tapped, confirming the motorcycle selection skips the district rules. Today the light-plate rule (number must start with 'A' or 'B') and the ordinary-plate rule (reject when the first character is not 'A' or 'B' and the second is 'R') only run after the user taps a plate kind in the current session. A restored light plate like "C12345" therefore passes. Confirm should apply the same checks however the kind was set. It should also reject a missing plate kind with the existing "choose type and enter full number" message.

In the confirm handler, the district checks key off the field `i`: 1 means light (blue), 2 means ordinary (yellow). The field comment says only the tap handlers set `i`, while the restore handlers set `cartype` alone. So after a restore, `i` is still 0, neither branch runs, and a plate that should fail goes through. The first check only looks at an empty number or a length under 6, so a missing plate kind is not caught either.

I could make the restore handlers also set `i`. That keeps two fields that must stay in step, and the next path that sets one will drift again. The restore handlers already set `cartype`, and the taps probably set it too. So I will test `cartype` directly: "MTCYC_BLUE" for light and "MTCYC_YELLOW" for ordinary. I am not certain the tap handlers set `cartype`, so I need to check that before relying on it. I will also add `cartype == null` to the first check so confirm without a kind gets "请选择要办理车型并输入完整车牌号码。". Using `"…".equals(cartype)` keeps a null `cartype` from throwing. `i` stays in place for whatever else reads it, and its comment should say the checks now read `cartype`. The comment on the first check should mention the missing kind.

The existing message ordering does not change: a later failing rule still replaces the earlier message. So light "C12" still shows the suburban text.

Tests should cover several cases:
- A restored blue "C12345" is rejected.
- A restored yellow "CR1234" is rejected, while "AR1234" and "C12345" pass.
- Lowercase "a12345" on light is still rejected.
- A null `cartype` with a full number gives the generic message.